The AR axis-rotation suppliers, and the listeners and handlers around them, still depend on our own ValueProvider and ModelState wrappers. The rest of the code is moving to Kotlin's standard function and reference types. That would leave two parallel abstractions and force adapters at every boundary. RotatedVectorSupplier should plug straight into the standard types while producing exactly the same rotated axes.

RotatedVectorSupplier holds a ModelState plus an index. On each get() call it reads the current ModelAxes out of source.element and builds a new ModelAxes for one of four orientations. Cases 0, 1 and 2 each pick their own forward and up, and any other index falls to the default. Because it reads source at call time, later changes to the shared state show through, and I want to keep that. Callers such as ConfirmClickListener and ToggleHandler are moving to Ref.ObjectRef for shared mutable state and Function0 for suppliers. A lone holdout would need a bridge, so I'll switch this class's field and constructor to Ref.ObjectRef and have it implement Function0 with invoke(). Ref.ObjectRef also exposes element, so the reads keep the same form.

ModelAxes names its signed X accessor getSignedXAxis() today. Cases 1 and default should call rightAxis() instead. That needs checking against the ModelAxes class, along with its sign convention, so case 1 still negates it and the default still passes it through unchanged. Any place that constructs this supplier, or calls get() on it, has to move to the new types too. A test should pin down all four index cases, including an out-of-range index landing in the default. It should also mutate element after construction and confirm invoke() reflects the new value.